Two screens, the widget solver in the loader package and the bridge chooser tab of the picker, cannot be injected yet, so the dependencies they need are never supplied. Each needs a Dagger binding that exposes it as its Fragment. The bridge chooser must also get the bridge StoreViewModel from its host activity's store, so it shares the instance other bridge screens already use and does not get a private copy.

This file holds small abstract modules, one per screen, each binding a concrete fragment to `Fragment` or an activity to `FragmentActivity` so the shared view-model providers can take it. WidgetSolver and BridgeChooserFragment have no such binding. I am adding one for each, in the same shape as EpidemicAccountSettingFragmentBinding. ComponentModule then needs `@ContributesAndroidInjector` entries that pair each binding with EditorFragmentViewModels. This package's StoreViewModel is also registered in the core view-model map under an alias, so the shared ViewModelFactory can probably build it. Those registrations belong with this work.

BridgeChooserFragment needs one more thing. If StoreViewModel came from the fragment's own store, every tab would get a separate instance, and state would be lost when the tab is recreated. So the module gets a companion `@Provides` method that takes the bound `Fragment` and the ViewModelFactory and returns `ViewModelProviders.of(fragment.requireActivity(), factory)[StoreViewModel::class.java]`. That call throws if the fragment is not attached, which is fine because injection runs while it attaches. I keep this provider inside the bridge module and out of the shared modules so other fragments are unaffected. A test should check two things: that both fragments inject, and that the StoreViewModel in BridgeChooserFragment is the same instance the host activity's ViewModelProvider returns.